The Compose state types V_2 and F0_2 are generic, but this lambda uses them as raw types in the constructor's titleState parameter and in the kind 2 cast of painterState. The project has to compile cleanly against the generic declarations, so both uses need proper type arguments.

In SessionContentLambda, the secondary constructor takes titleState typed as a bare V_2. In the kind 2 branch of invoke, painterState is cast to a bare F0_2, and its value is then read as a String before being passed to hb.a_2.I. Kotlin does not allow raw generic types, so both places break once V_2 and F0_2 are treated as generic. Other files are being moved to the same form: StateSupplier's kind 4 uses F0_2<*>, MultiLambda uses F0_2<*> for its casts, and CollectorDispatch uses V_2<Any?> for a state it writes to.

Here I use the star projection in both places. The lambda only reads the state and then casts value to String on its own, so it never needs to know the element type. A concrete V_2<String> parameter would force every caller to line up its type, and I would still need to check how callers build their states. V_2<Any?> would also be too strict, because it is invariant. With <*>, all existing call sites should still compile, and runtime behaviour does not change. The same ClassCastException still happens if the value is not a String. A compile check is what matters most. A test could also check that kind 2 passes a String title through unchanged.